In the Giphy picker, starting a new trending or search request while an earlier one is still in flight lets both run. The older response can arrive after the newer one and overwrite the grid, so the user sees results for a query they have already replaced. Only the most recent request should ever update the grid. Separately, when a GIF download gets a non-successful HTTP response, the response body is left open before the error is raised. It should be released so failed downloads do not leak connections.

Right now `load` subscribes to the request through `AndroidObservable.bindActivity` on the io scheduler, observes on the main thread, and adds the resulting subscription to the shared `subscriptions` composite. Nothing distinguishes one load from another. Every trending or search call therefore stays live until it finishes or the composite is cleared, and whichever result arrives last wins. Typing a new search while an older one is slow can leave stale results in the grid.

I'll keep a single `loadSubscription` field for the latest load. Before subscribing, I unsubscribe the previous one and remove it from `subscriptions`, then add the new one so activity teardown still covers it. A `SerialSubscription` would also work, but the explicit field keeps everything in the one composite and makes the change small. Removing the old subscription from the composite matters because otherwise unsubscribed entries pile up in it over repeated searches. The progress bar is shown before the old request is cancelled. If the cancelled request never reaches its success or error callback, the new request's callbacks still hide the bar, so it does not get stuck. The field is only touched on the main thread.

In the download path, when `response.isSuccessful()` is false I throw an IOException without ever consuming or closing the body. OkHttp needs the body closed to release the connection, so I close it before throwing. A test should check that a second `load` before the first completes means only the second result reaches the adapter, and that a failed download closes the body.